On the home screen the currency label next to the flag shows the current display currency, but tapping it does nothing. A user who wants prices in pounds or dollars instead of naira has no way to change currency from here, so every search keeps pricing in the old currency. Tapping the label should let the user pick a currency from the list. The label should then show the new code, and the next flight search should return prices in that currency. This matters for travellers who budget in a currency other than naira.

Right now HomeFragment only reads the currency. It binds currencyFlagTextView as a plain AppCompatTextView with no click handler, and it updates the label through doUpdateCurrencyLabel when a sticky UpdateCurrencyEvent arrives. Nothing on this screen writes a currency choice anywhere. So whatever the search flow reads from SessionManager stays fixed, and the label is display-only.

I plan to add a Butter Knife @OnClick on currencyFlagTextView that shows CurrencyPickerDialog through getParentFragmentManager() under the tag "CurrencyPickerDialog". A fixed tag lets a test find the dialog. The pick comes back as a SelectCurrencyEvent, which matches how the fragment already talks over EventBus for city selection and currency updates, so I avoid a callback interface. I'll subscribe to it as sticky so a pick made while the fragment isn't registered still lands. The handler removes the sticky event right away, so it is applied only once and isn't replayed on the next registration. It then saves the choice with SessionManager.setSelectedCurrency, and search probably reads that value, which is why the next search is priced in it. Finally it refreshes the label with the chosen code. Adding the click means the generated view binding must also change: it needs a listener on the view plus an unbind step that clears it.

A test should open home, wait for the label to read NGN, choose GBP through the picker, and check that the label says GBP. It should then run a LOS to ABV search and assert that the first result's price starts with £. Repeating the same steps with USD and $ proves that a second change also takes effect, and that a stale sticky event doesn't override it.